Across the UI code, view visibility is set and compared using bare integers such as 0, 4 and 8. Some places carry comments to explain what the numbers mean. This makes the intent hard to read and easy to get wrong. The code should use the named Android visibility states throughout, with no change in behaviour.

In the text load callback, success hides the full-page placeholder and sets the scroll view's visibility to 0. Failure shows the error placeholder and sets the scroll view to 4. Before dismissing or cancelling, the callback checks that the listener is not null. The same pattern shows up in the bottom bar activity, the fragment, the account holder, the load-more holder, the status bar helper and the header view. Some of those sites add comments such as "8 is GONE" just to decode the numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. That lets those explanatory comments go, while comments that explain why a choice was made, such as INVISIBLE over GONE for alignment, can stay.

In this file I need to import android.view.View because it isn't referenced here yet. The constants have the same values, so the callback still makes the same calls in the same order. I'm only swapping literals and not touching the logic, which means existing tests should still pass. A check that the scroll view ends up VISIBLE on success and INVISIBLE on failure is enough to pin this down.